Layout resource IDs used by the view bindings are referenced through ResIdTable, a generic grab-bag holder with an unclear name. Binding classes should reference layouts through a holder dedicated to layouts, alongside ViewIds, so the purpose of each resource reference is clear to readers.

Today ListItemBinding.inflate calls inflater.inflate(ResIdTable.listItem, parent, false) and then adds the root to the parent only when attachToParent is true. ViewIds already names what it holds, but ResIdTable does not, so a reader cannot tell whether a field such as listItem is a layout, a view ID or something else. The same pattern runs through the other bindings, for example CardBinding2, GridTextBinding, TitleBinding and InfoCardBinding. I am moving layout references to a layout-specific holder rather than folding them into ViewIds, so that layouts and view IDs stay separate.

In this file the work is swapping the import and the one reference in inflate. The field name listItem stays the same, and the detached-inflate-then-addView logic is left alone. Every binding that references ResIdTable has to move in the same sweep, or the build breaks. Odd field names such as resId26 keep their names for now. A test should confirm that inflate still produces the same root and attaches only when attachToParent is true.